Composable lambdas and callbacks currently signal "no result" by returning an oddly named singleton, q94.a, whose meaning is unclear to a reader. These callbacks should return the standard Kotlin Unit value, so that the code reads plainly, is easier to maintain, and matches what the Kotlin function interfaces expect.

In UiHelpers, the label helper builds an i50 whose r61 lambda renders the text through m14.b. The maintenance-window actions lambda places its end and delete buttons through l9.j. Both lambdas finish by returning q94.a. That value plainly acts as the "nothing returned" marker, but the name q94 says nothing about its meaning. The same pattern runs through many small callback classes: the b61 implementations return it from a(), the m61 implementations from i(), and the q61 implementations from f(). Since these interfaces behave like Kotlin function types, returning Unit.INSTANCE directly is clearer and is what callers would expect.

I am swapping the return value only and adding the kotlin.Unit import in each file. The rendering and click handling stay as they are. I still need to check that q94.a really is the same object as Unit.INSTANCE, in case any caller compares identity against it. I also need to search the project for any remaining uses of q94.a. The code should compile, and a UI smoke test should confirm that labels and the maintenance action buttons still render and respond.